On the "how it works" first-run screens, the pages lose their content when the screen is rebuilt, for example after the device is turned. The recreated pages show no title, no second title and no image, which breaks the introduction for new users. Each page should show the same content after recreation as it did before.

Right now HowFragment.newInstance puts the title, title2, drawable id and type into plain instance fields. setRetainInstance(false) means the instance is not kept. When the activity is recreated, the system builds each page fragment again through its empty constructor and never calls newInstance, so those fields come back as null and 0. onCreateView then inflates a page with nothing to show. The fix is to store the values in an arguments Bundle through setArguments, because the system saves that Bundle and hands it back to the rebuilt fragment. onCreateView then reads the four values out of getArguments() before it inflates anything. I keep the fields and the rest of onCreateView as they are, so the binding code doesn't change. Retaining the instance would be another route, but it would keep the old view tied to the old activity, so I don't use it. I'll also fix the javadoc, since it currently describes the plain fields.

The test should start MainActivity, follow it to HowActivity, and recreate that activity. After idling the main looper, it fetches page 0 from the ViewPager's FragmentStatePagerAdapter and checks that its R.id.text shows R.string.how_title_1. I should probably also check how title2 and type are used further down in onCreateView.